The data entity classes, including FortuneDayEntity, do their constructor null checks and their field-by-field equality through a project-local `runtime.Checks` helper. We want them to rely on the standard Kotlin runtime helpers instead, so they no longer depend on that local class and behave like ordinary Kotlin-compiled data classes. Null-check and `equals` behaviour should stay the same. A null required field must still be rejected and name the offending parameter. Two entities must compare equal exactly when all their fields match, with `id` included for FortuneDayEntity.

FortuneDayEntity's constructor calls `Checks.checkNotNull` once for each required string: riZhu, daYunType, shiShen, bodyStrength, liuRiGanZhi, scene and content. Each call passes the parameter name first and the value second. `equals` compares `id` with `==` and compares every string field through `Checks.areEqual`. The goal is to stop depending on `runtime.Checks` in this and the sibling entities. Those are the naming WuGeFortuneEntity and the room entities UserSessionEntity, FortuneCacheYearEntity, FortuneCacheDecadeEntity and FortuneCacheMonthEntity. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, so I switch each class to those.

I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. I'd rather not: Intrinsics produces the same kind of parameter-named failure that Kotlin callers already expect, and it keeps every entity on one shared helper. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `Checks.checkNotNull`. Swapping the order mechanically is where mistakes creep in. If I get it backwards, the call checks the literal name string, which is never null, and the real parameter slips through unchecked. I'll go through every call and confirm the value comes first.

There are some edge cases. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message mentions the parameter name. I still need to check what exception `Checks.checkNotNull` threw, because callers or tests might catch a specific type. `Intrinsics.areEqual` is null-safe, and I expect `Checks.areEqual` was too, though I should confirm it. This matters most for UserSessionEntity, whose wechatOpenId, token and expiresAt can be null; expiresAt is compared as a Long object. In FortuneDayEntity every compared string is non-null after construction, so the null case there is mostly theoretical. `hashCode` and `toString` use TextBuilders and are not part of this work. Beyond the files listed, any other class that imports `runtime.Checks` needs the same treatment. Once nothing references `runtime.Checks`, it can probably be removed.

A test should build FortuneDayEntity with each required argument set to null in turn. It should assert that the constructor throws and that the message names that parameter, which catches a reversed argument order. It should also check that two instances with identical fields are equal and that changing only `id`, or only one text field, makes them unequal. For UserSessionEntity, the test should cover equality when the nullable fields are null on both sides and when only one side is null.